In PoiOverlay, the code that sizes a POI label uses scratch names like tmp1 and tmp2 for the icon's width and the label text's width. That makes the width choice hard to read and easy to get wrong. The locals should have names that say what they hold, with layout behaviour left exactly as it is.

Right now the sizing block sets w to the larger of two widths. tmp1 is the bitmap width: ssBitmap for facility points (isSheshi) and jdBitmap for the others. tmp2 is the rendered width of the POI's sName, from Layout.getDesiredWidth with textPaint1 or textPaint2. The bug risk is that nothing in tmp1 or tmp2 tells a reader which one is the icon and which is the text. That matters because each branch pairs a different bitmap with a different paint. I'm renaming them to iconWidth and textWidth. The comparison stays the same, so w is still whichever width is larger, and iconh and fontheight are untouched. Pulling the branches into a helper is tempting, but it would grow the change beyond naming.

A similar block in another file uses tmp and tmp2 with the order reversed. I'll give it the same names so the two sites read the same way. In the tap handler, geoPoint holds a CPoint rather than a geographic point, so it becomes point. None of this should change any output. A test that pins the maximum-of-widths result for both point types would confirm nothing shifted.